The same small Rx plumbing is written again and again under different names. One helper builds a mapped source with a "source is null" check. Another subscribes a chain on a scheduler with "scheduler is null" and "source is null" checks. A third pushes a boolean into a LiveData-style flag. These live in `Outlines`, `SingleOutlines`, `RxChains`, `ac.c` and the old `app.context.NavArgsUtil`, among other places. The shift schedule approve and deny actions and several loan and leave screens each use their own copy. I want every caller to use one shared set of helpers, with the same behaviour as today, so that fixes and reviews happen in one place.

`DenyRequestAction` first flips `viewModel.denyInProgress` to true through `Outlines.setValue`. It then builds the deny request by passing a `SingleFlatMap` over the `ShiftScheduleApi` service and `DenyRequestFunction` to `SingleOutlines.applyFunction`, along with `ResponseFunction(23)` and the "source is null" message. It composes the `ErrorTransformer` and gates the call behind the connection check. Finally it observes on the main thread and subscribes on `Schedulers.IO` through `Outlines.subscribeOn`. `ApproveRequestAction` is the same apart from the flag, the function, the result mapper and the result observer. The loan and leave handlers do the same two steps through `RxChains`, `ac.c.l`/`ac.c.m`, `NavArgsUtil.map` and `e_2.j`. Nothing about the behaviour is wrong. The problem is that the identical wrapping lives in many classes, so a change to the null checks or to the subscribe order has to be copied everywhere.

I want a single `util.NavArgsUtil` to own both the wrap step and the subscribeOn step. Both approval actions, `DateFieldClickHandler`, `SubmitRequestAction`, `LoadInstallmentsClickAction`, `ContinueClickHandler2` and the other callers should use it. The boolean setter goes to the existing `androidx.activity.e_2.t`, which that package already imports elsewhere, rather than adding yet another helper. I am not adding a new abstraction over the chain. Only the helper call changes, and the call sites keep their arguments and message strings.

The ordering has to survive. The in-progress flag must still be set before the chain starts. The finally action must still clear it on success or failure. The connection check must still gate the request, and the subscription is still not stored. I need to check that the shared helpers behave exactly like each one they replace, including which argument gets the null check. Tests should pin down that a deny or approve call sets the flag, runs only after a passing connection check, subscribes on IO and delivers to the result observer. They should also check that a null scheduler or source still fails with the same message.